The binding classes expose their single bound variable under the unclear name "rfrRollbackCell". It tells nobody what it holds. Each binding wraps a view model or session object, and the accessor and field names should say that consistently. That way callers and layouts read sensibly and stay uniform across the bindings.

PkzbzTimeBinding keeps its VideoDetailViewModel in a @Bindable public field mRfrRollbackCell. It exposes it through an abstract setter setRfrRollbackCell and a getter getRfrRollbackCell. The name does not describe what is stored, and the same odd name repeats across many sibling bindings with different types, including OjevpExceptionBinding, TrlhtConstantBinding, GsevdCommonBinding and IdoykFlowBinding. I want one meaningful name everywhere: mViewModel, setViewModel and getViewModel, with the nullable parameter renamed to match. The types and nullability stay as they are.

I can't rename just this file. The abstract setter's implementations in the Impl subclasses have to be renamed too. The variable name in each layout's data block probably drives the generated names, so it needs the same rename. Every caller that sets or reads the old accessor needs a look, and so do Javadoc comments that mention the old name. A compile of the whole module is the real check. A test should confirm that setting the view model on each binding still triggers a rebind and that getViewModel returns what was set, including null.